The navigator's command collector in class d0 writes its breadcrumbs straight to Firebase Crashlytics. It also types commands against a NavigationCommand base that no longer matches the hierarchy the commands use: Logout is now declared on FirstParcel. And the log call that runs after each Timber.tag("Navigator") is not the one we want.

Every navigation action (navigate, navigate up, pop back stack with an optional result, start activity, logout) should still leave the same "Navigator | …" breadcrumb. That breadcrumb should go through the project's own error-reporting layer, and the collector should match the commands it is actually sent.

Today each branch of the collector in d0 does the same steps in order. It calls Timber.tag("Navigator"), then Timber.Forest.C(), then writes "Navigator | <message>" through FirebaseCrashlytics.getInstance().log, and only then performs the action. The actions are navController.navigate, navigateUp, popBackStack, or startActivity on the found activity. For Logout, the logout destination is navigated to at once and onLogout runs later in the navigator's scope. PopBackStackUpTo also logs a "setResult: key=…, value=…, route=…" line before writing into the entry's savedStateHandle. StartActivity catches ActivityNotFoundException.

The need comes from two sides. Logout is now an object extending FirstParcel, so the collector's command type has to be that same base. Otherwise the Logout branch probably no longer fits the type the collector matches on. Separately, crash breadcrumbs should go through reporting.ErrorReporter rather than the Firebase SDK directly.

I could rewrite every call site to name the new types. Instead I plan to alias the imports: FirstParcel as NavigationCommand, and ErrorReporter as FirebaseCrashlytics. That leaves the body's references and the five or so getInstance().log calls reading exactly as they do now, which keeps the risk to the message strings low. The cost is that the names mislead a reader, so I still need to confirm two things. ErrorReporter must really offer getInstance() and log(String). FirstParcel must be the common supertype of NavigateTo, NavigateUp, PopBackStackUpTo and StartActivity, and not only of Logout. The Timber.Forest.C() call becomes a1.b_2.C(emptyArray()). The name a1.b_2 is unclear, so I need to check that its C takes a vararg or array parameter, so that an empty array is the right call. Timber.tag("Navigator") stays right before it, so the tag should still apply to that next log.

Elsewhere, NavEffects becomes a typealias of NavigateTo: the logout destination the collector is handed. Anything that implemented NavEffects as an interface still needs a look.

A test should drive each command through the collector with a fake reporter. It should check that exactly one breadcrumb is logged per command, with the same text as now, and that it is logged before the navController or activity call. It should cover the PopBackStackUpTo result path, with its setResult message and the savedStateHandle write. For Logout, it should check that navigation happens immediately and onLogout only afterwards. It should also check that a missing activity for StartActivity still reaches the ActivityNotFoundException handler.